Several editing classes look up document and frame properties by bare integers such as 1, 10, 188, 210 to 212, 278 and 289. Comments beside them are the only record of what each number means. That makes the code hard to read, and a mistyped id compiles cleanly while silently reading the wrong property. The goal is for every such lookup to say by name which property it wants, with behaviour left exactly as it is.

In the document type converter, three lookups pass raw ids to findProperty. One reads the document's language option, id 188, to pick quotation marks for the correcter. The other two read a frame's text, id 1, when converting frame text to prose and to script. The rename-character, rename-location and text-level manager classes have the same pattern for the title page ids 210 to 212, annotations 289, location 10 and scene heading 278. They also use it for the pre-text and title-page flags in setValue calls. Some of these places explain their number only through a nearby comment, and others not at all, so one shared set of named ids is the natural fix. I could add a private constant in each class, but that would keep the ids scattered and let copies drift apart.

So I'll use named constants from PropertyIDs in the model package. Here that means DOCUMENT_LANGUAGE and TEXT, and each file needs the import. The names must map to the same integers, or the casts to OptionProperty or TextProperty could fail, or a null check could start firing. The null handling stays unchanged: a missing language property still falls back to the correcter's default locale, and frames without text are still left alone. The existing comments that quote the numbers can stay as cross-references. A test should check that each constant equals its old literal, and that conversion still picks up the document language's quotation marks.